Passing a custom-scheme Uri that has no host to AppUriMatcher.parse crashes with a NullPointerException from the portal-host comparison. The documented promise is that invalid Uris never throw and go only to onInvalidUri. Such a hostless Uri should be handled without crashing and routed to the app-link path.

Right now parse checks hasValidScheme and then calls uri.getHost().equals(portalHost). The Javadoc even admits that a custom-scheme Uri with no host makes getHost() null, so equals throws. That contradicts the contract in the same comment that invalid Uris never throw. A null host cannot be a portal link, so it should fall through to parseAppLink rather than blow up.

I'll pull the comparison into an isPortalUri(uri) helper that reads getHost() once and tolerates null, for example by comparing portalHost against the host. That also gives the check a name for the existing "custom scheme whose host equals portalHost" case. A plain ternary would also work, but a helper keeps parse readable. I need to update the Javadoc to say a hostless Uri is parsed as an app link. I also want to confirm that parseAppLink itself copes with a null host, which still needs a look. Tests should pin three cases: a hostless custom-scheme Uri reaches the app-link path without throwing, a custom scheme with the portal host still goes to parsePortalLink, and an invalid-scheme Uri still reaches only onInvalidUri.